In the floating player window, if the close button's collapse animation is still running when the window switches back to the expanded state, the animation keeps going. It can keep resizing or hiding the close button after it has been made visible again. Expanding should stop any in-flight collapse so the button stays visible and correctly sized.

Right now the collapse branch creates a local ValueAnimator that runs from 100 down to 0. Its update listener scales the close button from the 35x25 dp size. The other branch only clears closeAnimating and sets closeButton to VISIBLE. Nothing holds a reference to the animator, so the expand path cannot stop it. If expand happens mid-animation, the remaining updates keep shrinking the button. Whatever the animator does at its end probably runs too, undoing the visibility that was just restored.

I'll keep the animator in a field when it is created, and cancel it at the start of the expand branch, before closeAnimating is cleared. A null check covers the case where no collapse has ever run. Cancelling an animator that has already finished or been cancelled is harmless. I still need to check whether the end listener hides the button on cancel as well as on normal end. cancel() fires onAnimationEnd, and that would bring the same bug back. A test should start a collapse, expand partway through, and assert the button ends up visible at full size.